The title text view in `BaseUIActivity` is held in a single static field, so it belongs to whichever activity was created most recently, not to the activity being looked at. Tests that read the title can check the wrong screen, and the static also keeps an old view alive. Each screen should own its own title view, and tests should read it from that screen.

Today `baseTitleTv` is declared `public static TextView` in `BaseUIActivity`. Every subclass writes into the same slot, so after a second activity opens, the field points at the newest activity's view. The tests here open a `GuideMain` and read `BaseUIActivity.baseTitleTv`. That passes only because the activity under test happens to be the latest one created. A static reference to a view also holds its whole activity past its lifetime. I am making the field a plain instance field. The other option, keeping the static and resetting it carefully, still leaves the one-slot problem in place.

Once the field is per-instance, every static read stops compiling. In this test class both assertions switch to `guide.baseTitleTv`, and the now unused `BaseUIActivity` import goes. `CarManageTest` changes the same way, reading `dialog.baseTitleTv`. App code that sets the title through the class name probably also needs a look and should go through `this`. The tests should check that the title ("摇号查询", and the names for each key) comes from the specific activity instance, not from a shared global.